The generated binding for the update-login-password screen exposes its views under long, screen-specific names: etPersionUpdataConfirmPwd, etPersionUpdataPwd and persionUpdataPwdTitleBar. These are hard to read, carry a misspelled prefix, and don't match the naming the other bindings are moving to. Many of those bindings now call their title bar simply titleBar. The password, confirm-password and title bar fields should get short, descriptive names consistent with the rest of the app. Every caller should keep compiling and behave exactly as before.

Right now UpdataLoginPwdBinding declares six view fields: btnPersionUpdataPwdSubmit, etPersionUpdataConfirmPwd, etPersionUpdataPwd, the two line images and persionUpdataPwdTitleBar. It assigns them one-to-one from its protected constructor. The names copy the layout IDs and repeat the screen prefix. Across the project, other bindings are being renamed toward generic names such as titleBar, recyclerView, etPhone and etSmsCode. I want this one to follow the same convention: passwordEdit, confirmPasswordEdit and titleBar.

I'm limiting the rename to those three fields. The submit button and the two line images keep their current names, so fewer call sites need updating. Because this class extends ViewDataBinding, the names have to agree with whatever generates or subclasses it. The layout IDs probably need to change to match, and any concrete implementation that calls this constructor must pass arguments in the same order. The order itself stays the same: button, confirm-password edit, password edit, the two lines, then the title bar. Only the parameter names change, so positional callers are unaffected.

Every activity or fragment that reads the old field names still needs to be updated, along with any layout or data-binding expression that refers to the old IDs. A missed reference should show up as a compile error rather than a runtime failure. To verify, I'll build the project and then open the password screen. I'll check that the title bar renders, that both edit fields take input and that submit validation still compares the two entries.